The battle game list adapter still calls the image library through short, opaque names: single-letter methods like `a`, `b` and `e`, and types like `c_2`, `e_2` and `b_2`. Nobody can tell what a given call does without digging into the library. The adapter should use the library's public, descriptive API. Behaviour stays the same: one request both loads the icon shown and supplies the bitmap whose dominant colour tints the bottom area, and a recycled row reuses its old controller. This matters because the code is being kept up and has to stay readable as the libraries move on.

The adapter's bind method builds one image request from the resolved icon URL. It hands that request to the image pipeline for a decoded fetch. It subscribes a bitmap subscriber that runs Palette on the result to pick a colour, with `colorAccent` as the default. Then it builds a drawee controller from the same request, passing the view's current controller so the drawee can reuse it. All of this is written against names like `ImageRequestBuilder.b(...).a()`, `com.facebook.drawee.backends.pipeline.c_2.a()`, `close.a(...)`, `builder.a_6(...)`, and an overridden `a(Bitmap)` / `e(dataSource)` pair. It even needs a cast to `e_2` on the builder. The logic is fine. The trouble is that nobody can read it or check it against the library's documented behaviour.

I'm mapping each call to its real Fresco counterpart. `b`/`a` on the builder become `newBuilderWithSource`/`build`. The pipeline getter plus `a(request, true)` become `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, true)`. The subscriber is `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`. The controller builder comes from `Fresco.newDraweeControllerBuilder()`, which returns `PipelineDraweeControllerBuilder` directly, so the cast goes away. Then it's `setOldController` and `setImageRequest`, and the result type is `DraweeController`. The mapping has to match what each obscure call actually did. If I mix up `setImageRequest` with `setLowResImageRequest` it would still compile, but loading would change. The other files being converted in the same sweep use these names for the controller-builder roles, which backs up that part of the mapping.

The subscriber stays anonymous and keeps using `mExecutor`. The two overrides must keep `protected` and the exact signatures, or they silently stop overriding. Using `@Override` catches that at compile time. The failure callback stays empty as it is now. The null-bitmap guard stays, so a missing bitmap still skips the Palette work. I'm keeping the fully qualified `CloseableImage` and `DraweeController` names inside the method rather than adding more imports. That keeps the import changes small, and only `DataSource`, `Fresco`, `PipelineDraweeControllerBuilder` and `ImageRequest` need importing.

Other files are going through the same renaming: the game detail fragment, the home adapter, and the debug fragment's RxJava and Firebase calls. The rest of the project probably still needs a look for leftover short names. A test should pin down a few things. Binding a row sets a controller on `binding.icon` whose request URI is the resolved icon URL. When a row is rebound, the previous controller is passed in for reuse. A successful bitmap triggers the background colour update, and a null bitmap changes nothing.